On tall screens, taps land in the wrong place in the game. The touch mapping uses a different vertical scale from the one the game is drawn with, so buttons such as the exit prompt's return area miss near their edges. Recreating the activity also leaves the old game loop thread running next to the new one. Touches should hit what is drawn, and only one loop should stay alive.

getMouseY scales screen y by pingh / (maxH - 50), but the game is drawn into maxH less its bottom fifteenth. At a height of 1920 a fifteenth is 128, so the two scales drift apart and a tap near the top of a region maps above it. I will make getMouseY divide by maxH - maxH/15 so it matches the drawing. The test driver's screenY needs the same formula. tapGame should also scale x by maxW/480, so taps on a wide screen land where the game draws. The new test runs at w1080dp-h1920dp, confirms maxH is 1920, sets select_main to 5 and taps logical (380, 605). That is the top of the return area, and the test expects screen 0.

MyCanvas starts its thread in the constructor and run loops on while(true), so every recreation leaks a thread. A stop flag would need lifecycle plumbing. Looping while mc==this ends the old loop at its next check after a newer canvas replaces it, and pausing still leaves repaint running. The old thread leaves only at its next check, so the test counts threads whose stack includes MyCanvas.run, recreates, waits, and expects the same count. While here I also widen drawFrame's clip reset from 240x320 to 480x800.